The main screen class refers to its layouts, views, drawables, strings and menu items by raw integer IDs such as 2131230939 or 2131427358. Those numbers are assigned by the resource compiler and can change whenever a resource is added, removed or renamed, so any rebuild can silently point a lookup at the wrong view, an unrelated string or a missing resource. The code is also unreadable: nobody can tell which view or ad unit a call means. Every resource reference in the main activity should go through the generated resource constants so it stays correct across builds.

Today MainActivity looks up nearly everything by hard-coded integers. That covers setContentView, every findViewById for the toolbar, drawer, list view, home tiles, footer rows, ad container, splash views and navigation view. The same goes for the header and footer inflation, the menu inflation, the case label in onOptionsItemSelected, the exit dialog icon, and the string lookups for the publisher ID, share link, app name and both interstitial ad units. The iconResIds array holds forty drawable IDs as bare numbers too. The code runs only while the generated R class happens to assign exactly these values. Once a resource is added or removed, aapt renumbers things. Then a findViewById can return null or a view of the wrong type, and a string lookup can quietly hand a different string to the ad loader.

The fix is to replace each literal with the matching R constant: R.id, R.layout, R.string, R.drawable and R.menu. This is the same style the file already uses for R.anim.blink and R.anim.slide_up. I need the real symbolic name for each number, and I have to check it against the resource tables and layout XML, not guess from how the field is used. Some names will not match the Java field names. statusLayoutFive maps to R.id.home_random, statusLayoutSix to R.id.home_favourites, and favoritesLayout to R.id.search_button. The footer rows are R.id.footer_new and R.id.footer_own, though the code calls them rate and feedback. I keep the Java field names as they are, because renaming them belongs to separate work.

The iconResIds array needs care because its numbers are not in ascending order. The sequence begins 2131165320, 2131165331, 2131165342, and so on, and CategoryAdapter probably indexes this array by position. I have to resolve each literal to its own drawable and keep it in its slot. Position matters more than any neat ic_cat_1 through ic_cat_40 naming pattern. If the drawable names really are numbered in that order, fine. Otherwise I have to follow the number, not the pattern.

The switch in onOptionsItemSelected becomes case R.id.main_share. That compiles only while R fields are final constants, which holds for an application module. In a library module those fields are non-final, and the switch would have to become if/else. I will confirm this module is the app module. I also make sure R is importable here. Sibling classes in other packages, such as RatingDialogListener and MultiHandler, need an explicit import of labs.onyx.marathistatuscollection.R. MainActivity already uses R.anim, so it is probably in that package or already imports R.

The same cleanup is going through AboutUS, RatingDialogListener, MultiHandler and ViewWrapper. Those files get symbolic IDs, Context.MODE_PRIVATE in place of 0, and Modifier.PUBLIC in place of 1. I should keep their names consistent with mine. For example, R.id.toolbar, R.string.share_link and R.string.app_name should be the same constants everywhere. Any other class still holding raw IDs should be checked in the same pass.

Behaviour must not change, so verification is about equality. Instrumentation tests should check several things. The activity inflates without exceptions. The drawer, toolbar, list header and footer, and every home tile are non-null. The list shows the expected category icons in order. The share intent uses the app_name subject and the share_link text. The exit dialog shows the intended icon. A comparison of each new constant with the old literal under the current build would catch any mismatch in the mapping.